At app startup, the advertising id from attribution should end up in the app's data store, the app should register itself with the backend, and the install referrer connection should report to the current referrer handler. Today the startup sequence still uses older collaborators, so these steps are probably not happening as intended.

In UltraApplication's startup coroutine, SysUtil.initAdId hands the customer id to AppsFlyer. Then SysUtil.attributionFlow() is collected with AttributionCollector. That flow emits one value, the advertising id or "" when it can't be read, and collect suspends until it finishes, so the launches that follow start only afterwards. After that come ApiServer.init, ApiServer.loadConfig() and an InstallReferrerClient started with ReferrerSetupListener. I want that single value written to the data store, so I collect into DataStoreWriter.INSTANCE. Once it is stored, I call ApiServer.register() instead of loadConfig(), so the call runs after the id is known. The referrer connection reports to ReferrerListener. I keep the ordering and the sequential collect, because register needs the stored id. A parallel launch would race it.

The empty-string case still needs a look. The writer should probably store it and let registration continue, not block startup. Whether the writer also sets SysUtil.adIdFetched still needs checking too. ApiServer.register and ReferrerListener have to exist with these signatures. A test should pin down two things: the id, or "", is stored before registration reaches the backend (ScreensTest's StubBackend through ApiServer.host could observe this), and startup still finishes when the id is unreadable.